JourneyDetailsScreen still calls the map view model's flyout dismissal with the journey as an argument, in onDestroyView and in bindJourneyToMap. The map view model no longer takes that argument, so the screen needs to match it. The project has to compile again, and leaving the details screen must still clear the map flyout.

Right now JourneyDetailsScreen passes its journey to mapViewModel.dismissFlyout in two places. One is in onDestroyView, before mapScreen is unbound. The other is at the start of bindJourneyToMap, before addToMapAsync runs. The flyout API has probably become argument-free and simply dismisses whatever flyout is open, so these calls no longer match it. I will drop the argument at both call sites and keep their order: dismiss, then unbind or add to the map.

There is one behaviour edge to check. If the old version only dismissed a flyout belonging to this journey, the new call may also close an unrelated flyout when this screen is destroyed. I will confirm that is acceptable. I am also adding an import for ConnectionRequestScreen in this file, which relates to other work in the same set of changes. A test should pin down that destroying the view and rebinding a journey both leave no flyout showing on the map.